The legacy job detail page view (JobPageViewOldImpl) no longer compiles against the shared helpers and collaborators it uses. Several of these now have a different shape: layout, snackbar and image-loading helpers that act on a view, listener and coordinate setters that are now properties, a job ad renderer that only accepts a real job model, and a header observer behavior. The old page needs to build again and behave as before: same header measurement, menu, map, contact links, watchlist snackbar, company images and toolbar animation. It should also match how the newer job page view uses these APIs.

Today JobPageViewOldImpl calls its helpers in the older style. It passes the target view as the first argument to onGlobalLayoutChanged, createActionFeedbackSnackbar and loadCompanyProfileImage. It uses setter methods for the bottom sheet listener, the map view's route-button listener, the map coordinates and the contact section's URL intercept listener. It assigns changeListener on ObserverBehavior as a property. It forwards a nullable JobModel straight into jobAdTypeRenderer. Each of these call sites now fails because the collaborators have been reshaped.

The fix at each site is mechanical, and I take it from what the sibling JobPageViewImpl is doing. The three helpers become receiver-style calls: binding.sjdMarkerView.onGlobalLayoutChanged, binding.sjdlCoordinatorLayout.createActionFeedbackSnackbar, and loadCompanyProfileImage on sjdrIvCompanyImage and on the small toolbar avatar. The remaining arguments keep their order. BottomSheetMenuFragment.listener and adDetailMapView.showRouteButtonPressedListener become plain assignments, and adDetailMapView.coords is assigned before attach(). The contact section's interceptUrlClickListener is assigned too. There the lambda probably has to be wrapped in HtmlTextView.OnInterceptUrlClickListener because a property typed as that interface does not take a bare lambda. That means a new import. The handler body, which calls handleUrlClick with url!!, stays as it is.

The renderer is the one place with a real behavior question. The job ad controllers now declare prepareJobAdLayout and renderJobAd with a non-null JobModel. The view interface still hands me JobModel?. I could push the non-null type up into JobPageViewOld, but JobPagePresenterOld now declares jobModel as nullable, so the presenter can legitimately have nothing to pass. Returning early with jobModel ?: return keeps the view contract intact. It also matches what JobPageViewImpl does, and it makes a missing model a no-op instead of a crash inside a controller. The cost is that a null model now skips the controller call entirely. I think that is fine, since controllers such as ResponsiveJobAdController would only store the null and then fail later.

ObserverBehavior goes the other way from the rest. Assigning the changeListener property no longer works, so I call setChangeListener with the anonymous OnYChangeListener. It probably exposes only a setter method now. That only changes how the object literal is closed. The onChanged body is untouched: the early return while headerHeight is still 0, the toolbar visibility change and the favorite button translation.

getPresenter() can drop its nullable return type because jobPagePresenter is used without null checks throughout. Callers that still use safe calls on the result will keep working but may draw warnings, so I should check them. showRouteButtonPressed is now declared on JobPagePresenterOld, which the route-button lambda relies on. The other presenter signature changes, such as the nullable jobDetailNavigationParams, the setJobItems parameter and onJobAdRenderCompleted, need a look in the concrete presenter, but nothing in this view seems to depend on them.

For tests, mostly compilation is at stake, plus the null guard. A test should check that prepareJobAdLayout(null) and renderJobAd(null) never reach the renderer, and that a non-null model is forwarded unchanged. It is also worth checking that showPinOnMap sets coords before attaching, and that a URL click in the contact section still reaches urlClickInterceptor with the email canalisation listener. Finally, the header observer should still ignore scroll changes until the marker view has been measured.